UserFullScreenFragment no longer compiles against the current helpers and base class. The ResourceExt reference cannot be resolved, and clearCache is marked as an override of something the parent does not declare. The fragment should build again and behave as before.

Right now the fragment gives a transparent window a fallback background when the view has none. It does this through ResourceExt.getColor(2131099678), and that holder object probably no longer exists. The same ext package seems to expose getColor as a top-level function, so I import org.zalrivan.morningdew.ext.getColor and call it directly. Wrapping it in a local helper would only add indirection. Fragment has no getColor member of its own, so the unqualified call should resolve to the imported function, but I still need to confirm that no member shadows it. clearCache carries override, yet FullScreenFragment probably declares no such method. Its companion only reflects mDismissed and mShownByMe.

Dropping the modifier is the least invasive fix, and callers keep the name. I should check whether any subclass overrides clearCache. If one does, the method must become open rather than plain. A test should pin down three things. A view without a background gets the color, and a view that already has a background keeps it. clearCache still empties viewCache3.